The my-orders screen misbehaves in several ways. If one order has no goods list, that order and every order after it vanish from the list. "Buy again" opens the cart only when the request for the last product succeeds, so one late failure blocks it, and an early reply can open the cart before the rest finish. Deleting an order after another was deleted can remove the wrong row. The confirm popup stays open after tapping. A late reply after leaving the screen can crash. Page-end analytics fire at the wrong moment. All of these should behave correctly.

When the order rows are built, each order's goods are rendered into `ll_goods`. If `getCartItemList()` is null, the code does `return`. That leaves the whole row-building method, not just the goods loop. So the goodless order is never added to `ll_my_order`, and neither is any order after it. I want such an order to keep its row with no goods lines under it. I will compute a goods count that is zero when the list is null and loop up to that count, so the rest of the row-building still runs.

"Buy again" sends one `addGoodsToCart` request per goods id. Only the callback whose `finalK` equals the last index opens `ShoppingCartActivity` and finishes the host activity. Replies don't come back in request order. If the last request answers first, the cart opens and the activity finishes while the others are still pending. If the last one fails, the cart never opens, even when everything else was added. I will count finished requests in a shared one-element array, since the anonymous listeners need a mutable holder, and record whether anything succeeded. The cart opens once the finished count reaches the total and at least one product was added. Failures still go to `UIUtils.kickOut` first, then count toward the total. If every request fails, nothing opens. I will also guard the click on a non-null item list so the size call can't throw. An empty list gives a total of zero, and nothing is sent.

Deleting uses `removeViewAt(index)`. The index was fixed when the row was built, but each removal shifts the children after it. A second delete then removes the neighbour of the intended row, or runs past the end. I will tag each row view with its build index and remove it with `findViewWithTag(index)`. The tag stays the same however many rows are removed before it. That assumes the `index` handed to the delete popup is the same loop `i` that I tag with, so I need to check the call site. If the tag lookup finds nothing, `removeView` probably just does nothing, but that is worth confirming.

The network callbacks for delete call `getString` and `Toast` with `getActivity()`. If the fragment has been detached by the time the reply arrives, that can throw. I will return early when `getActivity()` is null, after the row is already removed. The confirm tap also dismisses `popupWindow` at once, even with no network, so the dialog no longer lingers.

For analytics, `MobclickAgent.onPageEnd` currently runs in `onStop`. The matching `onPageStart` is probably in `onResume`, so I will end the page in `onPause` and delete the `onStop` override. I still need to check where `onPageStart` is called so the two stay paired.

Tests should check these cases. An order with a null goods list appears, and the orders after it still appear. Deleting two orders in a row removes exactly those two rows. For buy again: when the last request fails but an earlier one succeeds, the cart opens once. When replies arrive out of order, the cart opens only after all of them. When every request fails, the cart does not open. A delete reply that arrives after the fragment is detached does not crash.